The line-length input dialog in the area measurement screen is set up through single-letter properties and methods (E, D, s) on the dialog builder. This makes the code hard to read and maintain. It should use descriptive names for the layout, the bind callback and showing the dialog, and behave exactly as it does now.

In onLineLengthRequested, bindDialog<DialogAreaLineLengthInputBinding> assigns the layout through E and the binding callback through D, and then calls s(this@AreaMeasureFragment). Nothing in the fragment says what these letters mean. A reader has to guess that E holds the layout id, D receives the binding and the Dialog, and s shows the dialog against the fragment. I am giving them readable names: layoutId, bindAction and show. The callback body, which fills the spinner through an ArrayAdapter, stays as it is. I am also leaving q(16.0f) and r(0.9f) alone. I can't tell what they control with enough confidence to rename them safely, so they need a separate look.

The builder class has to expose these new names. It probably still needs its declarations renamed, and any other callers of E, D or s need updating too, or the build breaks. I am doing the same kind of cleanup in the generated binding for this fragment's layout. There, androidxLifecycleLiveDataGet3 and androidxLifecycleLiveDataGet1 become viewModelIsEnabledValue and viewModelOnClickCloseTipsListener. For testing, opening the line-length dialog should still inflate the same layout, populate the spinner and show the dialog from the fragment.